In the financial-org list's category tree, switching the grouping tab (e.g. from "by country" to "by type") or running a refresh does not fully redraw the tree from its root. Nodes from the previous grouping, such as China, can stay visible. A bank category whose branches have all been deleted keeps showing under Banks. The tree should always show only what the current grouping and data produce, so users are not shown stale categories.

The test already switches the treetype tab to "bytype" and then expects Banks as the first root child. After a refresh it expects the tree's current node to be reset to "0" and a newly added category (Bank of China, bankcate#43) to show once Banks is expanded. What it does not check is whether anything stale survives. The tree view probably keeps previously drawn nodes, either the country nodes from the earlier grouping or bank categories that were loaded lazily, and only adds or merges. Switching the tab and refreshing then leave old nodes, like China or ICBC, in TreeView's described state. The fix I want is to clear the drawn tree and rebuild it from the root whenever the grouping changes or a refresh happens. I don't want to patch individual nodes. Removing only the nodes that are known to be stale would miss cases, and a full rebuild matches how the refresh already resets the current node to the root.

The test should pin two things. First, right after the tab switch, the tree's describe() no longer contains "China". Second, if I delete the finorg rows with fbankcateid 41 before refreshing and then expand Banks again, "ICBC" no longer appears while Bank of China does. The delete belongs in the same sql batch as the inserts. The rebuild logic itself lives in the tree/list plugin code, which still needs a look.